Repeated subscription status updates can still open more than one account-hold tips dialog. This happens when a previous one was committed but is not visible yet, or is still pending. The app should never stack these dialogs, whatever the timing of the status updates.

Right now the guard in GooglePayServiceImpl looks up "accountHoldTipsDialog" and treats it as existing only when isVisible is true. A dialog that has been committed but not yet executed is not returned by findFragmentByTag, so two status updates that arrive close together can each pass the check and show a dialog. The same goes for a dialog that is added but not yet visible, for example before its view is attached or while the host is stopped.

I'll flush queued transactions with executePendingTransactions first, so a pending dialog is actually registered. Then I'll treat any fragment found under the tag as blocking, whether or not it is visible. One case to keep in mind is that executePendingTransactions must not be called while the FragmentManager is itself executing transactions, so the callers probably need a look. A test should fire two status updates back to back and assert that only one dialog fragment exists under the tag.